The shared Compose label and row slots in the chat features UI, and in the other singleton holders, have names like `lambda$-990043599`. Nothing in a name says what the slot draws, so call sites such as `content = F.lambda$...` give no hint whether they are the reply row, the delete row or the send label. That makes the UI hard to read, review and change safely. Give every slot a name that says what it shows, and update all call sites. What each slot renders (text, colors, icons, sizes) and where it appears must not change.

Right now the chat features singleton object holds eleven composable lambdas. Each carries a short comment above it ("Close" button label, "Reply to message" menu row, search field placeholder, and so on), but the property itself is a backticked hash-like identifier. Callers like MessageActionsSheet, VoiceReviewDialog, PrivateChatSheet and RoomSearchSheet reach them through an alias `F`. So a line such as `TextButton(act(onDelete), ..., content = F.lambda$1775603999)` only makes sense if I jump to the definition. The comments already work as the intended names, so the fix is a pure rename that turns each comment into the identifier.

I'm keeping the object as it is, and its own odd backticked name too. Its purpose, building each slot once and reusing it, is sound, and renaming the container would spread the change further. I also considered inlining the lambdas at their call sites, but that would give up the reuse the object exists for, so I only rename the properties. For names I'll follow what each slot shows: closeLabel, replyRow, copyTextRow, openAttachmentRow, deleteMessageRow, sendLabel, sendRecordingLabel, retakeLabel, voiceReviewTitle, searchPlaceholder. This file has two close labels, one tinted Cyan and one plain, so the plain one becomes plainCloseLabel to keep the two apart. The types stay as they are: RowScope receivers for button content, plain `@Composable () -> Unit` for the dialog title and the placeholder.

The same naming problem shows up in the other singleton holders, and I'll handle them the same way. The native call UI has `lambda-1` and `lambda-2`, which become closeLabel and endCallLabel. The personal hub gets refreshLabel, chatLabel, messageLabel, openLabel, the EmptyPersonal slots, and so on. The main activity gets unlockLabel. Reusing the name closeLabel in several objects is fine, because each is reached through its own object. In the main activity holder, the `@Suppress("PrivatePropertyName")` and the comment explaining it existed only because of the backticked property names. Once those names are normal, the suppression no longer has a reason to be there, so I'll remove it along with the comment.

Every reference has to move at the same time, or the build breaks. In the chat features UI that means all call sites in the action sheet, the voice review dialog, the private chat sheet and the search sheet. I still need a project-wide search for any remaining `lambda$` or `lambda-` references to these objects, including code that lives outside the files I'm editing. Because the properties are internal, nothing outside the module should depend on them.

There is no behavior to test beyond compilation, because text, colors, icons, sizes and conditions stay the same. If screenshot or UI tests exist, the action sheet should still show the reply row, with the copy, attachment and delete rows appearing only under their existing conditions. The voice review dialog should still show its Cyan send label and Muted retake label.